The onError parameter in the metadata listeners is named as if it carried returned HTML, but the status-page errors actually deliver a stream url. Readers take lastBadHtml to hold page content. The listeners should name and describe the value as the url they keep.

In this listener, onError takes a string named errorHtml and an error code. For ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE it stores that string in activity.lastBadHtml and returns. Every other code is ignored. At least one sibling listener already names the parameter url. This change probably follows from that value being the stream url that failed, not page content. The misleading name invites someone to render or parse it as HTML.

I am only renaming the parameter to url and assigning url to lastBadHtml. The set of handled codes and the ignore-others behaviour stay exactly as they are. Renaming the activity field would touch every owner class, so that is a separate change. The same rename and comment fix have to go across all the MetadataLoadTask.DownloadListener implementations for consistency. I still need to check that the activity's use of lastBadHtml treats it as a url. A test should pin down that both status-page codes store the passed string unchanged and that other codes leave lastBadHtml untouched.